The online theme preview screen is written against base classes and callbacks with unclear short names: an activity base `hh`, a pager adapter base `ag` taking an `ac`, a page listener `ViewPager.f`, and methods called `a` and `b`. That makes the screen hard to read and easy to break, because nobody can tell which callback is which. I want it to use the standard support-library activity, fragment manager, state pager adapter and page-change callbacks, and the current theme-loading entry point. Paging, the indicator, auto-scroll reversal and loading behaviour should stay exactly as they are.

Today `OnlineViewPagerActivity` extends `hh`, and its `ThemePagerAdapter` extends `ag` with a constructor taking an `ac`. The adapter overrides `a(int)` to return the fragment at a position and `b()` to return the list size. The auto-scroll pager gets an anonymous `ViewPager.f` with three overrides: `b(int)`, which is empty; `a(int, float, int)`, which flips the scroll direction at the ends; and `a(int)`, which moves `pageIndicator`. The background task fills `ThemeData.themes` by calling `loadThemes` on a new `ThemeRepository`, and any exception becomes false.

The fix is to move onto the real support types, `FragmentActivity`, `FragmentManager` and `FragmentStatePagerAdapter`, and to rename each override to its real meaning. The only safe way to map them is by signature. The one taking `(int, float, int)` is `onPageScrolled`, the single-int one with a body is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. For the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because this adapter holds a list of preview pages that can grow. `MainActivity`'s single-tab adapter is getting `FragmentPagerAdapter` in the same pass, which fits its fixed pages. Every override keeps `@Override`, so the compiler will catch any name that matches no base method, though not a swap between the two single-int callbacks. The parameter of `onPageScrollStateChanged` is really a scroll state, not an index, but the body is empty, so I leave it alone.

Other pieces have to line up. The `Fragment` returned by `getItem` must be the support `Fragment`; `ThemePreviewFragment` now extends it, and I should check this file's `Fragment` import matches. The repository call becomes `buildImageUrls(packageName)`. I still need to confirm that `ThemeRepository` exposes that method with a return type `ThemeData.themes` accepts. `MainActivity` and the image-loader imports are being moved to real names at the same time, so the build only works once all of them are consistent.

A test should pin down the following:
- `getCount` equals the fragment list size, and `getItem` returns fragments in order.
- Selecting a page updates `pageIndicator`.
- Scrolling to the last page sets the direction to 0, and scrolling to the first page sets it to 1.
- A load failure still returns false and leaves the pager without pages.